Several utility classes carry their own copies of the same logic. Each overridable singleton (the user-admin, AD, mail and DC-common utilities, among others) repeats the same steps: look up the registered class, cast it, log a failure, fall back to a plain instance. HTML escaping is written out both in ServiceDeskUtil and privately in UserAdminUtil. The SystemLog insert in populateSystemLog duplicates what the error-log utility already does. I want one shared place for each of these, with the same behaviour for callers, so a fix made once applies everywhere.

Right now every getInstance in these singletons calls ServiceDeskUtil.getUtilClassInstance(key, null) inside a try block. It casts the result to its own type, logs "Unable to instantiate class for KEY:" at SEVERE on any exception, and creates a new default instance when nothing usable comes back. ServiceDeskUtil.escapeHtml is a package-private switch over five characters. UserAdminUtil keeps a private copy built from chained replace calls that turns null into an empty string. populateSystemLog builds a SystemLog Row by hand and adds it through DataAccess.

I plan to put the lookup into ServiceDeskUtil as a typed overload. It takes the key, the expected Class, and a Supplier for the fallback. It returns type.cast of the registered instance when there is one. On a ClassCastException it logs the same message and uses the supplier. I prefer this to a generic unchecked cast, because Class.cast fails right inside the helper, where the log can name the key. One difference: the new try covers only the cast. An exception thrown by the two-argument lookup would now reach the caller instead of being logged. I still need to check whether that lookup can throw anything the old catch-all used to absorb.

escapeHtml becomes public so UserAdminUtil can call it. It becomes the chained-replace form, which gives the same output as long as "&" is replaced first, before any entities are written. It still returns null for null, so UserAdminUtil has to map null to "" itself to keep its markup unchanged. populateSystemLog will hand its arguments, plus getUserIdFromAPIContext(), to ErrorLogUtil.getInstance().populateSystemLogRetID, inside the same try/catch. I still need to confirm that method writes MODULE, SUBMODULE, MESSAGE, CAUSE, LOGTYPE, OPERATION, USERID and LOGTIME as before. Every singleton getInstance switches to the helper, and the Logger fields and imports that only served those catch blocks go.

Tests should check several things. A registered subclass is returned. A registered class of the wrong type logs and falls back. A missing registration falls back silently. escapeHtml output for a string holding all five characters, including an existing "&amp;", matches the old switch exactly, and null stays null. The requester-name span stays empty for a null name. A SystemLog row written through populateSystemLog still carries the user id and a log time.